The location screen has three problems. The Google Play prompt can never be dismissed, even when the caller intends it to be. When the city list is rebuilt, its first selection callback throws away the postcode the user had already chosen for the same city. And a failed postcode fetch leaves the previous city's postcodes in place, so the user can pick a postcode that belongs to another city.

The method that shows the custom dialog with the Google Play button always calls setCancelable(false). It should honour the cancellable value it is probably already given, so callers get the behaviour they ask for. In the city spinner's onItemSelected, mSelectedPost is reset to 0 on every callback. A spinner fires onItemSelected after it is repopulated, reporting the city that is already selected, so a restored postcode position is lost. I will reset mSelectedPost only when i differs from mSelectedLocation, then store i and load postcodes as before. A real city change still starts from the first postcode.

For the postcode fetch, mPosts keeps its old value if checkResponse fails or parsePosts throws. That is stale data from another city. Setting mPosts to null before the check means failure leaves nothing. Whatever reads mPosts afterwards still needs a look to confirm it handles null and doesn't crash. Tests should cover these cases:
- the dialog is cancellable when asked and not otherwise;
- a rebuild callback for the same city keeps the postcode;
- a different city resets it to 0;
- a failed response leaves mPosts null.